Building a document execution request still references the execution-flags enumeration for a single value, the fresh-execution bit. That is the file's only tie to that type. The file should no longer depend on it. Fresh execution must still set the same bit, so requests behave exactly as before.

When freshExecution is true, the flag-building code ORs EnumDSSXMLExecutionFlags.DssXmlExecutionFresh into exeFlags. Just above it, the default-answers bit is already written as a raw value, 0x400, with a comment saying what it means. The enum import probably serves only this one reference. So the simplest way to drop the dependency is to write the fresh-execution bit as the literal 1 with a short comment, in the same style as its neighbour, and delete the import. I am relying on the constant's value being 1, which I should confirm before I replace it. Keeping the enum and only tidying around it would leave the coupling I want gone.

Nothing else should change. The other flag bits stay as they are, and caller-supplied exeMode bits are still ORed in afterwards, so callers can add flags but never clear ones already set. A test should build flags with freshExecution on and off, alone and together with useDefaultAnswers and a non-zero exeMode. It should check that bit 1 is present exactly when expected and that the resulting value matches the old one.